The test harness repeats the same config keys, store keys and the default REST read timeout of 10 as literals across many classes. These copies can drift apart and make a change risky. Each value should live in one shared place, with today's behaviour unchanged.

Right now the two-argument constructor of SimpleRestConnector passes a bare 10L to the timeout constructor. BaseRestConnector.createHttpClient(clientName) and Wso2GatewayEndpoint's store-only constructor carry their own 10L, and nothing ties the three together. The unit is whatever the connector applies, which probably makes a stray literal even harder to reason about. I'll point all three at one harness-wide constant and import it here. I'm not making SimpleRestConnector call the no-argument createHttpClient overload instead, because the explicit timeout constructor is still the single construction path and should stay that way.

The constant has to hold the same value of 10, or every default-built client silently changes its read timeout. The same pass replaces the string keys for environment type, vault paths, vault password, test ids and the selenium download directory. I need to check each replacement carries the exact old string. The WSO2 vault path key is the one I should confirm most carefully. A test should pin that the two-argument constructor gives the same timeout as passing 10 explicitly.